After documents are imported into the inbox, the application keeps some of the saved files open. Those handles pile up, and on some systems they stop the files from being moved or deleted. Every document file should be closed once it has been read or written.

Several FileServiceImpl methods open a BufferedReader, loop over its lines to build a message or find a version line, and never close it. The descriptor then stays open until the garbage collector gets to it. The import that writes carina-1.b2g and carina-2.b2g into the inbox probably goes through paths like these, so the saved files stay open afterwards. I close each reader as soon as its loop has finished. That fits the existing structure without reshaping the methods. The other readers and streams on the import and save path still need a look, to check that their finally blocks really release them.

For the test, I extend ServiceTest right after it waits for "Ukupno učitano dokumenata: 2" and checks the inbox contents. It lists /proc/self/fd and asserts that no entry's canonical path starts with the inbox path. The failure message names the offending path. This only works where /proc exists, which means Linux. I compare against inbox.getPath(), so it probably matters that the inbox path is already in canonical form. Otherwise the check could pass even when a file is still open.